Several test helpers each carry their own copy of "find the word on screen, climb to the nearest view that takes taps, click it, let the main looper run." Some tests even click a word's parent by hand. Taps should behave the same across suites, living in one shared place.

In this file, MonitorSession.tap waits through untilLater until Waits.withText finds a view with the text under the activity's decor view. It then walks up through getParent while the view is not clickable, calls performClick, and idles the main looper. HomeTestSupport.tap has the same body but waits with Waits.until. GoldOrderTest clicks the parent of the "+" label directly. These copies can drift. A word whose container sits two levels up would fail in the hand-written case.

I keep the untilLater wait here, since this suite needs its own waiting, and hand the click to Waits.clickText(activity, text). That helper probably has to do the climb to a clickable ancestor and idle the main looper itself; I need to confirm it does both, or the monitor tests will lose the idle that follow-up asserts rely on. The home tests need a View-rooted form so fragment views can be searched. HomeTestSupport.tap and its now-unused imports go away. Tests should cover a label inside a clickable container and a list row, whose own click goes to the item listener.